The profile screen code uses names that do not say what they hold. The night-mode preference is read into a variable called `posicion`. The tint mode is called `mMode2`. The screen density is spelled `desidt`. The ad retry delay switches on bare numbers 0 to 3, so a reader cannot tell which failure each wait applies to. The same bare numbers appear in the shared ad manager's retry logic. I want these readable without changing any behaviour: same colours, same banner width, same retry waits. That way the next person touching theming or ad retries can follow the code without guessing.

Right now the theming block in the profile activity reads the boolean "modo_noche" from the "settings" preferences, defaulting to false, into a local called `posicion`. It then branches on `posicion == true` to choose the night or day palette. The name suggests an index or position, which is misleading next to a comment that explicitly talks about day and night mode. The `PorterDuff.Mode.SRC_IN` value used to tint `ivVolver`, `ivSigno` and `ivFondo` in both branches is held in `mMode2`. The `m` prefix normally marks a field, and the `2` hints at a sibling that does not exist here. Further down, the adaptive banner sizing divides the pixel width by `desidt`, an apparent misspelling of density. Then there is the retry-delay switch, which maps error codes 0, 1, 2 and 3 to 5000, 10000, 2500 and 30000 ms, with 20000 as the default.

The fix I want is purely a rename plus replacing the magic numbers. `posicion` becomes `modo_noche`, matching the preference key so the link between storage and use is obvious. `mMode2` becomes `modoFiltro`, and `desidt` becomes `density`, the field it is read from. For the switch, I use the AdMob `AdRequest` error constants: `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. These are the names the SDK gives to 0 through 3, so the case order and every returned delay stay identical.

I could instead introduce local named constants for the codes, or move the delays into a map. But the SDK constants already exist and are what a reader would look up anyway. Local constants would duplicate them and could drift. Java switch labels need compile-time constants, and the `AdRequest` ones are static final ints, so they are valid case labels. I still need to confirm `AdRequest` is imported in this file, which probably it already is since the activity builds ad requests. The existing comment "Code 0 waits 5000 ms" and the note about code 3 still read correctly, though they now refer to numbers the code no longer spells out. I will leave them, since the constants' values match.

Edge cases are few because nothing semantic moves. The rename of `modo_noche` must cover every use inside the method, including the `if` condition. All six `setColorFilter` calls across both branches need `modoFiltro`, or the method will not compile. I should check that no field or other local in that scope is already called `modo_noche` or `density`, to avoid shadowing surprises. The density division still truncates through the int cast, and the zero-width fallback is untouched.

The same retry switch exists in the ad manager's `getRetryDelay`, with identical values, so I change it the same way to keep the two consistent. The principal activity gets the same kind of cleanup. `dia1` and `dia2` become `numDiaSemana` and `diaMes`, and the weekday comparisons use `Calendar.SUNDAY` through `Calendar.SATURDAY`. `ivNuevaDiaria` becomes `ivNuevaAfirmacion` to match its view id, and a redundant `+ ""` on an already-String month is dropped.

A test should pin down that the retry delay for each of the four known codes and for an unmapped code returns exactly the previous values. It should also check that the adaptive width computed for a given pixel width and density is unchanged, and that night mode off versus on still applies the same palette.